In the folder's document list, each log row's description line shows a raw icon name instead of what kind of log it is. Tapping a log sends a generic folder event rather than opening that log for editing. Users need to see each log's type, quoted, and a tap should open the log in its editor.

Today the binding writes item.description straight into descriptionText, but description holds the log's icon name, so users read something meaningless. The card click (sourceId 1) reads getSubjectName and getSubjectId from the view model and, only if both are non-null, sends a FolderListItem.FolderItem event with the item id. That event does not lead to editing the specific log. The item already carries a quote string and a quoteResId, and item.quote holds the log's type title. So I'll bind descriptionText through CoroutineUtilsKt.bindText with quoteResId and quote, the same helper countText already uses, rather than formatting the string in the binding.

For the click, the document can't be opened until its document type is resolved from the type title. I'll give DocumentViewModel an openDocument(typeTitle, documentId) that launches in viewModelScope and lets a navigator resolve the type and navigate. That keeps async lookup out of the binding. The old null guard on subject name and id goes away, so I still need to check whether item.quote can be null. A test should check that the description shows the quoted type, not the icon name, and that a click calls openDocument with the quote and the id.